Edge selection misbehaves in three ways. First, if one candidate node has an address the datagram packet constructor rejects, no bind requests go to any of the remaining nodes. Second, replies whose transaction id contains a byte of 0x80 or higher are not matched to their node, so valid edges are never selected. Third, the UDP socket and the HTTP connection used to fetch the node list are not released. Every usable node should be probed, every reply matched, and resources freed.

Right now the loop that builds a bind request per `SelectResult` sits inside a try whose only catch is `IllegalArgumentException`, placed after the loop. The `DatagramPacket` constructor runs outside the inner try, so one unusable `result.server` throws out of the whole loop and skips every later node. I move the construction into the inner try and catch `IllegalArgumentException` there beside `IOException`, so only the bad node is skipped. The outer try stays and becomes a try/finally that calls `socket.close()` once the receive loop is done, so the socket is released even when sending or receiving throws.

The transaction id is rebuilt from bytes 7 down to 4 as `(transId << 8) + bindResponse[i + 3]`. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int and corrupts the sum. `unselect.get(transId)` then misses, and that node's reply is dropped. Masking each byte with `& 0xFF` fixes this. The existing comment about 101, 0, 0, 0 still holds.

In the HTTP fetch I wrap the body in try/finally with `conn.disconnect()`, and I close the reader after the read loop. A read failure still leaves the reader unclosed, but disconnect covers the connection. Tests should check three things: a node list with one address the constructor rejects still sends to the other nodes; a reply whose id has a high byte, such as 200 in any of the four positions, is matched to its node; and the socket is closed after selection.